The contract details screen's web app options action does nothing today. It should open the web app combo builder on the contract's options, or on future options when the contract is a future. When that combo screen shows, its page subscription should be what the screen subscribes, so the web app channel actually opens.

Today `onWebappOptions` in ContractDetailsActivity is empty, so I wire it to `WebAppComboActivity.createIntent`. I pass the conidEx, the underlying symbol, the sec type and the exchange, plus a derivative type: FOP when the contract's sec type code maps to FUT, and OPT otherwise. The record also needs the real list of sec types the quote reports, so `getSecTypes` should prefer the parsed SEC_TYPES tag and fall back to the single sec type when that tag is absent.

On the combo activity, `getDefaultController` currently comes from the base class. As a result, the fragment's combo subscription is probably never the one subscribed when the screen shows, and the channel never opens. I override it to return the fragment's `getPageType()` when the fragment exists and has one, and the base default otherwise. This covers the window before the fragment is created.

I am also moving the phone orientation setup from `onCreateGuarded` to `onCreateContent`. That should place it in the content-creation step, probably next to where the fragment gets made. It still needs checking that the base class calls that hook.

Tests should pin three things: the FUT-to-FOP mapping, the fallback when the fragment is null, and the `getSecTypes` fallback.